The main screen's click handler for the two write buttons, moment and diary, is called `listener2`. That name says nothing about what it does, and it is easy to confuse with `listener`, which handles the image buttons. The handler needs a name that describes its role, so that wiring a button to the wrong handler is less likely.

In MainActivity, the write-moment and write-diary buttons are tagged 1001 and 1002 and wired to `listener2`. That handler casts its view to Button and branches on the tag. The image buttons, such as the diary wall button tagged 1003, go to `listener`, which casts to ImageButton. A comment already warns that swapping the two listeners throws ClassCastException. A numbered name like `listener2` makes that swap easier to get wrong. I'm renaming the field to `writeButtonListener`. It is a pure rename: the field declaration, both setOnClickListener calls and the warning comment all change, and the behaviour stays the same.

OrangeMainActivity has its own `listener2` field for its write buttons, and comments there refer to it by name. It should get the same name so the two activities stay consistent. The rename there is part of a wider naming cleanup across several activities. Nothing else should refer to these private fields, but a project-wide search for `listener2` is worth doing. No behavioural test is needed. The build compiling, and tapping each button still opening the right screen, covers it.